Selecting a location on the SVG map or in the district tree of the selected-district view does not update the "Detail Leitungsplan" detail window. It goes on showing whatever it showed before, so the user cannot see a close-up of the location they just picked, with its marker and the logger's serial number. The detail view should follow the current selection whether it is made by clicking a marker on the map or by choosing a tree entry. It should show the plan around that location's position, and it should not be tied to the live map document.

In SvgMapJobsTest, the clipped per-district SVG map already reacts to a location selection. It stores the selected location, redraws the selection frame, and the test checks the frame at 142.5 and the location marker at 150/150. Nothing pushes that selection on to GuiDetail, so the detail window stays out of step. The fix lives in the canvas selection handler, which also has to handle JpgCanvas. The test's job is to pin down the behaviour from the user's side.

I want two located entries in the district, so I create a second location, "Hydrant", beside "Schieber". The test then places Hydrant at 200/200 by selecting it in the tree and clicking the map. Next it clicks Schieber's marker at 150/150 and expects GuiDetail.getLocationPoint() to become 150/150. Then it selects Hydrant in the tree again and expects 200/200. That covers both ways of selecting. Because the SVG canvas probably builds the detail asynchronously, cloning in the DOM thread and then handing over to the EDT, these checks use waitFor instead of plain asserts.

The detail canvas must not share the document of the clipped map. If it did, later edits or selection frames on the map would leak into the detail view, and Batik could end up with one document attached to two canvases. So the test finds the JSVGCanvas inside GuiDetail and asserts with assertNotSame that its document is a different object from the clipped map's document. The new test needs imports for JSVGCanvas and GuiDetail.